The link-splitting loop in JDOMAdviceContextXMLBuilder stores each rebuilt "{link:..." piece in a variable called temp. The name says nothing about what the value is, which makes the brace-matching code harder to follow. The same kind of code in the sibling XML builders and in AdviceHelper is getting clearer names, and this builder should match them. Behaviour must not change.

Today the method splits the text on the link marker and keeps the first piece as it is. For each later piece it puts "{link:" back on the front and scans from index 1 with a brace count that starts at 1. Where the count first reaches 0 it adds the link part and any remaining tail as separate entries, or adds the whole piece if the brace closes at the last character. A piece whose braces never balance adds nothing. All of this lives in a local named temp. I will rename it to segment, the same name the DOM and JDOM 2 builders are taking, so the three copies read alike.

This is a pure rename in the loop and in the declaration just before it. The existing comments about nested {parameter:x} braces and unbalanced pieces stay accurate. The substring bounds, the j != length - 1 check and the break all stay exactly as they are. No other code should refer to this local, but I still need to confirm it compiles. Existing tests for link splitting should pass untouched. If there are none, a test should cover a trailing tail, a nested brace and an unbalanced piece.